The putaway detail screen has no entry points that compiled code can use to recompose it or show its preview. When that code restarts the screen or its content, it may pass a null view model, a null state or a null event handler. Each must fall back to its default so the receipt's rows redraw instead of failing.

Today the file offers `PutawayDetailContent`, whose parameters have defaults, since it is already called with none. It also offers `PutawayDetailScreen`, which takes a navigator and a `PutawayListGroupedRow`, with or without a `PutawayDetailViewModel`. Nothing here accepts the wider, compiled-style signature with `changed`, `default`, composer and flags arguments. That is the missing piece. The same shape is needed in the manual putaway, manual putaway detail, loading, loading detail, transfer and cycle detail screens, so I'll follow one pattern across them: a static holder object with `@JvmStatic` composables.

Each entry point only forwards to the existing composables, and the extra integer arguments are ignored. A null view model picks the screen overload without one, so the screen keeps its own default view model. A null state becomes a fresh `PutawayDetailContract.State()`. A null `onEvent` becomes a lambda that does nothing. The screen restart is named `recomposePalletRow`, like its siblings in the manual putaway, manual putaway detail, loading detail and cycle detail screens, even though it redraws the whole screen. The composer types vary between `runtime.Composer` and `S.o_2`, and why they differ is unclear. A test should pin down that a null view model uses the default-view-model path, that a null state renders the default state, and that events still reach a handler when one is given.